On foldable devices, the landing screen still applies AutoSize scaling even though a folding feature is detected. The detection only marks CommonConfig online and never actually stops AutoSize, so layouts on foldables are scaled wrongly. When a folding feature is reported, AutoSize should be stopped for that activity.

In onCreate, before super.onCreate, the activity calls isStopAutoSize(this) and stops AutoSize if it returns true. But isStopAutoSize only starts a collection of window layout info in lifecycleScope, on Main, repeating while the activity is at least STARTED. That collection cannot run before the function returns, so the local isStopAutoSize flag is still false when it is read. The flag is set later, when a FoldingFeature arrives, and by then nobody reads it. The only visible effect today is CommonConfig.setOnline(true).

I could make the check synchronous, but window layout info is delivered asynchronously, so blocking onCreate on it would be wrong. Instead I call AutoSizeConfig.getInstance().stop(activity) directly inside the loop where the FoldingFeature is found. I keep the synchronous check for the excluded-device list. I also update the comments in onCreate and on isStopAutoSize to say that the stop happens when the feature is reported, and the one on isStopAutoSize to say that the return value is always false. One edge case is that this layout has already been measured with AutoSize on, and the stop may be called again on each emission. Whether a re-layout is needed still needs a look. A test should check that stop is invoked when a FoldingFeature is emitted and is not invoked when no folding feature is reported.